Several local names in MyActivity are confusing and make the code harder to read and maintain. The onCreate parameter has a generic name where Android code usually says savedInstanceState. In the share callback listener, parameters are named exactly like their type, Platform, so the type and the variable cannot be told apart at a glance. In the font-size dialog, a variable holding a sheet item colour is called "builder", which suggests a builder object. Please give these clear, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Nothing else in the visible part of the method reads it, so the name carries no meaning. The Android convention is savedInstanceState, and anyone reading an Activity expects that name. Renaming the parameter and the one place it is passed on is self-contained.

The more misleading case is MyActionListener. In onCancel and onError the Platform argument is declared with a variable called Platform, the same as its type. Inside those bodies, msg.obj = Platform reads like a reference to the class, and any later use of a static member of Platform in these methods would be ambiguous to the reader. Both methods only build a Message, set arg1 and arg2, put the platform in obj, and post it to mHandler. I rename the parameter to plat in both and update the msg.obj assignment that uses it. onComplete sits between them, and its signature still needs a look so the naming is consistent across the listener. The handler side reads msg.obj and does not depend on the callback's parameter name, so it needs no change.

In the font-size dialog, the local builder holds ActionSheetDialog.SheetItemColor.Gray and is passed as the colour argument to each of the five addSheetItem calls. That name is especially confusing because the same expression chain calls .builder() on the dialog. I rename it to itemColor and update all five uses. A rename is better than inlining SheetItemColor.Gray at each call. Keeping one local means the shared colour is still set in one place, and the calls stay short. The textSize array, its indices 0 to 4, and the listeners that set the level and call resetFontSize do not change.

The edge cases are about shadowing and capture. The new names must not clash with fields or locals already in scope. plat and itemColor need checking against the enclosing class. The anonymous OnSheetItemClickListener classes do not reference the colour variable, so renaming it changes nothing they capture. Overriding methods may use different parameter names from the interface, so PlatformActionListener is unaffected. Since no other file refers to these locals, nothing outside this class has to change.

Tests cannot observe parameter names, so the point is to confirm that behaviour is preserved. The project must compile. A cancel or error callback must still post a message whose obj is the same platform instance with the same arg1 and arg2. The font dialog must still show five items in gray with sizes 14, 16, 18, 20 and 22 in order. An existing handler test, or a quick manual run of share-cancel and font selection, covers this.